When a user picks a picture in the private-message (SiXin) chat and the media store returns a row with no file path column, the app asks for a column that is not there and fails. Such pictures should be refused with the usual "图片无法加载,请尝试其他图片" toast. The query cursor should also be closed afterwards.

Right now SiXinActivity queries the picked Uri for MediaStore.Images.Media.DATA and only checks that the cursor is non-null and non-empty. If the provider returns rows without that column, getColumnIndex gives -1 and getString(-1) probably throws, so the picture never turns into the toast. I want the guard to also require getColumnIndex(filePathColumns[0]) >= 0, so that this case takes the existing else branch and shows the toast. I'd rather check this up front than wrap getString in a try/catch, because it keeps one failure path. The cursor is never closed at the moment, so I'll close it right after reading the path, and in the else branch when it is not null. ShangPinZiXunActivity has the same query and needs the same column guard.

For the test, the fake media store provider in AccountTest should return a MatrixCursor with only an "_id" row. SocialTest can then pick a photo with a content://media Uri and check that the latest toast has that exact text. After that it goes on with the camera flow as before.